The piece skins (dot, box, line, L-shaped) each build their ImageSet with a bare literal 16 for the layer argument. Nothing says what the number means, and the skins can drift apart. Piece layering should come from one named value that every skin shares.

In DotSkin, the master image is drawn and then wrapped in two ImageSets: one under key, and a faded copy made with ImageProcessing.shrimpify(imgMaster, Constants.TRANSLUCENCY) under key+"x". Both are built with offX, offY, the number 16 and the image. ElSkin, LineSkin and BoxSkin repeat the same pattern with the same 16. The value is the layer the piece draws on, but the code never says so. If someone later adjusts piece stacking, they have to find and change every copy. A copy they miss would draw on a different layer from its siblings.

I'd give the value a name on ImageSet itself, PIECE_LAYER, and have every skin use it for both the normal and the disabled variant. Putting it beside the constructor that takes it is better than putting it in each skin or in Constants. The constant must stay 16 so rendering order does not change. Any other piece skins probably still need a check for the same literal. A test should pin down that each skin's key and key+"x" ImageSets report PIECE_LAYER as their layer.